When rows are appended to a list through BindingDelegateAdapter's addData, the RecyclerView is told that existing rows changed rather than that new rows were inserted. Observers and the layout therefore get a wrong picture of the data: the new rows are reported as modifications to positions that did not exist before, and observers listening for insertions hear nothing. Appending should be reported as an insertion starting at the old end of the list, with a count equal to the number of appended items.

Right now the list overload of addData records the current size as pos, appends everything to mDataLists, and then calls notifyItemRangeChanged(pos, dataLists.size()). Those positions are past the old end of the list, so this is a change notification for rows the adapter never announced. RecyclerView and any registered AdapterDataObserver receive onItemRangeChanged instead of onItemRangeInserted. Insert animations probably don't run, and anything tracking insertions misses the new rows. The comment above the method describes the same wrong call, so it has to be updated along with it.

The fix is to keep pos and the count as they are and switch to notifyItemRangeInserted. I'm not choosing notifyDataSetChanged, which also produces correct state. It throws away the precise range and forces a full rebind, and the exact range is already computed. Appending an empty list gives a zero-count insertion. That is probably harmless, but I am leaving it as is. The single-item addData(T) overload just below may have the same issue and still needs a look.

For the test, I'll build an anonymous BindingDelegateAdapter with a LinearLayoutHelper and seed it with two items via setData. I register the observer only after seeding, so that the setData notification is not counted. Then I append three items and assert that the only insertion recorded is "2+3". That pins both the start position, the old size, and the count, the appended size. It needs the RecyclerView, vlayout and Collections/Arrays imports.